The handwriting-dialog tests in CaptureJobsTest reach into the dialog with long, repeated cast chains. Each one climbs from the content view to its first child and then to the buttons row or the canvas. One of them even casts the root to LinearLayout, so the tests depend on what kind of layout the dialog happens to use. I want these tests to keep checking the same behaviour: Attach refuses an empty canvas, and Cancel closes the dialog. They should read clearly and not break when the root column's layout class changes.

Right now the first handwriting test casts the first child of android.R.id.content to LinearLayout. It then takes child 1 as the buttons ViewGroup and child 2 as the DrawingView. The second test repeats the same walk as one nested expression of triple ViewGroup casts before it clicks the first button. The only thing either test needs from the root is indexed children. The LinearLayout cast adds nothing except a dependency on the implementation, and the duplicated walk hides what is being tested.

I'll add a small private static helper that returns that root column as a plain ViewGroup, and call it from both tests. Its doc comment will record the expected order: heading, the Cancel/Clear/Attach buttons, then the canvas. That explains why index 1 means buttons and index 2 means canvas. I could have looked the children up by id instead, but the dialog's views probably have no ids, so indices stay. I'm not adding a helper per child because the call sites read fine with getChildAt on the returned column. Once nothing in the file uses the LinearLayout import, it goes.

The assertions themselves don't change: the MATCH_PARENT window height, the toast "Write something before attaching the note.", and the second dialog no longer showing after Cancel. The tests should still fail loudly with a ClassCastException if the child order ever shifts, so they stay a guard on the layout order. Calling the helper twice on the same dialog is fine because it only reads the view tree and has no side effects.